Several social calls that take a callback stay silent when the requested platform has no social ("SOC") component. These are queryInitInfoIntent, queryUserDetail, inviteFriendUI, uploadScore, queryRankFriend, queryGlobalRankList and queryGlobalRankListUI. They only write a log line, so a game waiting on the callback never hears back. The calls earlier in the same class already report this case as an error 400, "Platform "X" not found module named "SOC"". These seven should give the same answer, so every callback-taking social call ends predictably. openGroupPage takes no callback and keeps only logging.

In WASocialProxy, each of these methods asks WAComponentFactory.createComponent(plaf, "SOC") for a WAISocial. If one comes back, the method forwards the call. If not, it writes a "... failed: Platform ... not found" line to LogUtil under "WA_INTERFACE_3.9.0" and returns. The callback is never touched. Comments in the class say this plainly: from openGroupPage onward a missing component is only logged. The earlier methods in the file, such as getCurrentUserGroup, isCurrentUserGroupMember and joinGroup, behave differently. The test expects them to answer with error 400 and the text "Platform "FACEBOOK" not found module named "SOC"".

The cause is simply that the later half of the class never got the error branch. A caller that shows a spinner or chains work off queryUserDetail or uploadScore hangs forever on a misconfigured or absent platform. That is worse than getting an error.

I want to copy the existing convention exactly rather than invent something new. I'll use the same code 400 and the same message format built from plaf. I'll call onError(code, message, null, null) and guard it with a null check on the callback, so a caller passing null still gets no crash. Throwing an exception would break callers who rely on these being fire-and-forget. A different code or message would make the social proxy inconsistent with itself. A shared private helper would shorten things, but the surrounding methods repeat the branch inline. Keeping the same shape makes the class easier to scan, and I'll keep the change small. uploadScore takes a WACallback<Integer>, but onError does not depend on the result type, so the same call works there.

The log line stays in every branch. The callback fires before the log, but both still happen. The test's log count for WA_INTERFACE_3.9.0 should therefore stay at 23, because I add no logging. openGroupPage has no callback, so nothing changes there except its comment. The comment should now say that only the lack of a callback is why it merely logs. The comments on queryInitInfoIntent and uploadScore that describe the callback going uncalled become wrong and should go.

Other proxies probably have the same gap. WAUserProxy's "account manager not supported" branches are being made to call onError as well, and that is worth keeping consistent. Any further proxies that still swallow the miss need a separate look rather than an assumption.

In SocialProxyTest, the "From here a missing platform is only logged" comment in callAll goes away. The expected answer list should grow from 30 to 37 identical error strings, one per newly answering call. The size check after displayAchievement, isGameSignedIn and signOutGame should likewise be 37, which pins that those later calls add no answers. The unchanged count of 23 log entries confirms that logging behaviour is untouched. It would also help to check that passing a null callback to one of these methods on a missing platform returns quietly.